The battery-saver screen no longer compiles. It imports the clean request and runner, the boost state helper, the clean result and the process cache from `boost.process.*` packages, and those classes now live elsewhere. The screen should resolve them at their current locations, the same ones its sibling screens and the delegates use, so the battery saver can build and keep cleaning processes.

Right now this activity pulls `CleanRequest` and `CleanRunner` from `boost.process.clean`. It takes `BoostStateHelper`, `CleanResult` and `ProcessCache` from `boost.process.data`. The other callers are settling on a different set of homes: `boost.task.clean` for the request and runner, `boost.color.state` for `BoostStateHelper`, `batterysaver.CleanResult`, and `boost.ProcessCache`. The `boost.process.*` paths don't line up with that set, so this file has to point at the same packages or it won't resolve these types.

The fix is to swap the imports only. No code that uses these types changes, so behaviour should stay as it is, provided the relocated classes keep their signatures. That still needs checking for `CleanResult` and `ProcessCache`. `CleanResult` now sits in this file's own package, so its import is redundant, though harmless. The sibling files also gain repeated import lines, and Java tolerates duplicate single-type imports, so I'll match their pattern rather than tidy it up here. The real test is that the module compiles. After that, a battery-saver cleaning pass should still produce a `CleanResult` and update `ProcessCache` as before.